The subjective test fragment no longer lines up with its view binding. It still refers to the swipe-refresh layout, the test list, the scroll container and the no-network and no-data views by names the binding probably no longer exposes. It also builds its list's layout manager without a context. The screen should build again and behave as before. Pull-to-refresh should work and stop its spinner when data arrives. The list should appear when there are items, the no-data view when the list is empty, and the no-network view on failure. Scrolling to the bottom should still be detected.

The fragment wires everything through `binding`. `setOnRefreshListener` is set on `swipeRefresh` with `h_2(this, 7)`. The adapter and a `LinearLayoutManager` go on `testSubjectiveList`. A `BottomScrollListener` is hooked to the view tree observer of `nestedScroll`, cast to `NestedScrollView`. In the list callback, a non-empty result shows the list, hides `noNetworkLayout` and stops refreshing. An empty one hides the list and shows `noDataLayout` cast to `RelativeLayout`. `showEmptyState` stops refreshing, hides the list and shows `noNetworkLayout`. The binding class probably now names these views `refreshLayout`, `recyclerView`, `scrollView`, `contentLayout` and `errorView`. Other screens such as the counselling, quick links and job notification ones are being moved onto renamed binding fields the same way, so the old names here probably stop compiling.

The fix is to repoint every access at the binding's current field names and keep the logic as it is. The pairing I need is the no-network view going to `contentLayout`, and the no-data `RelativeLayout` going to `errorView`. Those names read oddly for their roles, so I still need to check the layout and binding to confirm each field is the view I think it is. The casts to `NestedScrollView` and `RelativeLayout` must still hold for `scrollView` and `errorView`. I could rename the binding's fields to match this fragment instead. But that would touch the other screens being moved over the same way, so following the binding is the smaller change.

While here, I am also fixing `new LinearLayoutManager(1, false)`. `LinearLayoutManager` takes a `Context` first, so it becomes `new LinearLayoutManager(getContext(), 1, false)`: vertical, not reversed. `showEmptyState` hides the list twice. That is harmless, and I leave it alone to keep this change to the rename. I am not touching the adapter setup, the `TaskRunnable` thread or the copy of `testSubjectiveModelList` either.

A test should check that the fragment inflates and attaches its adapter with a vertical layout manager. A non-empty list should show the list, hide the no-network view and end refreshing. An empty list should hide the list and show the no-data view. `showEmptyState` should hide the list, show the no-network view and end refreshing. Scrolling the scroll container to the bottom should still reach `BottomScrollListener`.